In the event detail, a regular service card shows only the service's name, days, validity, route, time range and two buttons: "Trasa" and "Odjezdy". Someone looking at a recurring service cannot see the individual dates it actually runs across its validity period. The card should let the user ask for those dates with a "Termíny" button and list each date with its time range. Because a long validity means many dates, the list should arrive a page at a time, with a "Další termíny" button for the next page. Errors should be shown in the error colour.

RecurringServiceCard shows the service summary, the route summary with the time range, and two TextButtons, "Trasa" and "Odjezdy", which hand the service to the route and info callbacks. Nothing on the card reaches the service's concrete occurrences, so a user cannot see which dates fall within validFrom and validUntil. The card has no state of its own; everything comes from its parameters.

I keep the fetching out of the composable and reuse the event launch action, EventLaunchAction. It already takes a page number, a coroutine scope, loading and error holders, the application, the event, the service, a date range and two page holders. That means the card only needs to own a few remembered states: the list of occurrences as PublicCatalogRideDto, a loading flag, an error string, and two nullable Ints. I read the first Int as the page already loaded and the second as the next page. The states go to EventLaunchAction wrapped through v0.V_2.of, which seems to be how that action expects its holders, though the name is unclear. The date range comes from LocalDate.parse of service.validFrom and validUntil. A scope from rememberCoroutineScope keeps each load tied to the card's lifetime. A tap on "Termíny" requests page 1, and a tap on "Další termíny" requests whatever page the action put in the second holder.

Both buttons are disabled while loading is true, so repeated taps do not start overlapping loads. "Termíny" shows only while the first page holder is still null, so it should disappear once a load has set it. "Další termíny" shows only while the action leaves a next page set, and I expect the action to clear it on the last page. I need to check whether a later page appends to the occurrences list or replaces it. Each row reuses formatRideDateTime on startsAt, plus timeRangeLabel. A validity string that is not ISO-formatted would make LocalDate.parse throw when a button starts a load, which probably needs a look. The card also uses application and event, so I have to confirm both are in scope where the card is built.

A test should pin down four things. Tapping "Termíny" requests page 1 and lists the returned dates. The next-page button appears only when the action reports a further page. Both buttons are disabled during a load. An error ends up as text in the error colour.